The warehouse delete confirmation dialog and the warehouse creation dialog fill their Delete and Cancel button contents by casting shared resource lambdas straight to composable row-scope slots. That unchecked cast is fragile and can fail at runtime. The buttons should render their labels reliably.

Right now the confirm and dismiss TextButtons in the delete dialog, and the dismiss button in the creation dialog, take their content from ResourceStrings.deleteLambda and ResourceStrings.cancelLambda through a plain `as @Composable RowScope.() -> Unit` cast. A cast like that carries no check that the stored value really fits the composable receiver shape. If it doesn't, the failure shows up only when the dialog opens. The project already routes other slots through helpers in o0, for example o0.Composables.content for the confirm button. So I'm adding a typed Rewrap.slot helper instead of scattering more casts or rewriting ResourceStrings itself.

Every place that casts these resource lambdas has to switch over, including the creation dialog's dismiss button, and probably more sites elsewhere that still need a look. The onClick behaviour stays the same: deleteWarehouse then confirmDelete = false, or onDismiss. A test should open each dialog and check that the Delete and Cancel labels render and that their clicks still act as before.